The test harness is unreliable for the new game-flow tests. A test that goes straight to the main menu picks up whatever record stores earlier tests left, so locked or unlocked modes and saves depend on test order. Picture checks read the pixel once, so they fail when the frame is not painted yet. The flying helper keeps flying after a level is cleared. I want every plain start at the menu to begin with no stores, picture checks that allow a short delay, and flying that stops at a level clear.

Today `toMenu` starts the emulator and steps through the logos and prompts to the main menu, and `toMenuWith` writes the requested stores before calling it. Nothing removes stores between tests. A test that expects the challenge mode to be locked breaks if an earlier test unlocked it, and the same goes for saves and sign-in. I want `toMenu` to clear the stores and then restart. `toMenuWith` cannot go through that path, because it would wipe the stores it has just written. So I am splitting the start-to-menu steps into their own `restart`, which keeps the waits and key presses unchanged. `toMenu` becomes clear-then-restart, and `toMenuWith` becomes write-then-restart. The clearing helper still needs a look to be sure it removes every store the game uses.

`shows` compares a single pixel with the colour of the PNG, and it does so right after a key press or a `Thread.sleep`, which races the repaint. I am making it poll every 50 ms, up to 40 times, which is about two seconds, and return as soon as the pixel matches. A check that should pass now passes early. A picture that never shows costs about two seconds before it reports false. No test should use `shows` to prove that a picture is absent, because that case always pays the full wait.

`flyUntil` loops while the screen is 0, the bird is alive and the field has not reached the value. When a level's goal is reached, the screen can stay 0 while `levelClear` is set, so a caller with a long timeout keeps steering to no purpose. Adding `!is("levelClear")` to the loop condition ends the flight there. The new level, challenge, community and menu tests should pin this down: a fresh menu has locked modes, seeded stores survive `toMenuWith`, and playing to a goal returns promptly.